The sheet's row limit is written out as the literal 65535 in the undo code for cell edits, and in many other places alongside literal 255 for the last column. Every hard-coded copy is a place that can drift from the real grid size. Make these bounds come from one shared definition so the grid limits stay consistent, and could change later, without hunting down magic numbers.

CellEditUndo clears every line outside the recorded range when it restores old or new state. It calls clearRange(0, start - 1) and clearRange(end + 1, 65535). clearRange itself skips a span unless start <= end, start >= 0 and end <= 65535. So an old range of 2..5 clears lines 0..1 and 6..65535. A range starting at 0 gives clearRange(0, -1), which is skipped. The literal 65535 is the last row index, and here it is repeated three times. The same value, along with 255 for the last column, appears in the mouse clamping code, the hidden row and column edits, and the range editor.

I want to reference CellArea.MAX_ROW in place of 65535. CellArea already describes cell rectangles, so it is the natural owner of the grid limits, and the other files move to CellArea.MAX_ROW and CellArea.MAX_COLUMN in the same way. The constant has to be exactly 65535 for behaviour to stay the same. The upper clear, the bounds check and the skip of empty spans should all be unchanged. A test should record an edit on a small middle range, undo and redo it, and check that lines outside the range are cleared, including the last row. It should also cover a range starting at row 0, and one ending at the last row, where the upper clearRange becomes an empty span and is skipped.